In the registration flow's doctor-info screen, the field that gets assigned each progress-step label (doctor choice, department choice, pay schedule) is called `titleView`. That name suggests the screen's header title, which it is not, and this confuses anyone reading the code. The name should say that it holds the step-choice label. The sibling doctor-list and schedule screens should use the same name so the flow stays consistent.

In `onCreate`, the activity looks up `register_doct_choice`, `register_dept_choice` and `register_pay_schedule` one after another with `BK.findById`. It stores each lookup in the same `titleView` field and sets each to `Color.rgb(24, 178, 212)`, so the field ends up holding the pay-schedule label. Nothing about it is a title. In `RegisterDoctorScheduleActivity` the real title comes from `HeaderView(...).setTitleResId`, so the current name invites someone to mix up the two. I'll rename the field to `choiceView` and update the comment that mentions it, and leave the reuse-and-overwrite pattern as it is. A local variable per label would also work, but that changes the class's field set. The field is package-visible, so other classes could touch it, and I'd rather keep this to a pure rename.

`RegisterDoctorListActivity` and `RegisterDoctorScheduleActivity` use the same pattern with their own `titleView` fields, so I'll rename those too to keep the naming consistent. I still need to search the package for any outside reference to `titleView` on these activities, since the fields aren't private. Behaviour shouldn't change at all. A check is just that the highlighted step labels render the same colour as before on each screen.